The app walkthrough only half-tests two features. The "+" cell in a ride's logbook opens the add-picture dialog, but the walkthrough then backs out without adding anything, so adding a second picture from the logbook is never checked end to end. On the share screen it taps "more" and checks nothing after that, so we never see whether the share card reaches the system chooser or what it looks like. The walkthrough should pick a second, differently coloured picture through "+", confirm the server keeps it, and open the gallery on it. It should also confirm the chooser gets the stored card and save that card image next to the screenshots.

Right now the walkthrough picks one photo when the ride starts, through `registerInputStreamSupplier` with `AppStart::photo`. That helper always makes the same green 64x48 JPEG. In the logbook, touching cell 0 ("+") opens `RideAddPictureDialogFragment`, and the walkthrough takes a screenshot and then closes the dialog with `onBackPressed`. Next it touches cell 1 to open the gallery. `stored` waits until the server ride holds the two notes and `pictures == 2` bucket objects, which are the snapshot and the one picked picture. On the share screen the walkthrough clicks `R.id.more` and goes straight back home.

For the "+" path I want the same flow as the first pick. I click `take_picture` inside the dialog's decor view. Then I take the next started activity for result, clear the matching plain start, register a second content URI (`media/2`), deliver `RESULT_OK` with that URI, and wait for the dialog to go away. A second pick in the same colour would make the screenshots useless, because two green squares look the same. So `photo` gets a colour parameter: green for the first pick, blue for the second. Each supplier becomes a lambda. After the dialog closes, the new cell at position 2 may still be animating in, or may sit partly outside the window. Touching it too early could hit the wrong view, so I wait until `cells` is no longer animating and position 2 exists and is `inWindow`. Then I take a screenshot and touch position 2, so the gallery opens on the new picture. With the second upload, `stored` has to expect 3 pictures instead of 2, and its javadoc needs to say so. The server check then shows the "+" upload actually reached the bucket.

The share side is harder. Probably the app writes the card into the media store and hands that content URI to a chooser. Robolectric's media store can't give me the written bytes directly, because this JVM can't close the store's file descriptors. So before the click I set up the row's file myself. I query `EXTERNAL_CONTENT_URI`'s `_id` column and take the maximum. I guess the next row as `last + 1` and attach a `ByteArrayOutputStream` to that URI with `registerOutputStream`. If the table is empty, `last` stays 0 and the guess is row 1. This relies on the insert taking the next id, which I should check against how the app inserts. If that assumption breaks, the URI check below fails loudly instead of passing silently.

After the click I drain `shadowOf(app).getNextStartedActivity()` until I find an `ACTION_CHOOSER` intent. Other starts may sit in front of it in the queue. If no chooser appears, or its `EXTRA_INTENT`'s `EXTRA_STREAM` is not the URI I predicted, I throw an `AssertionError` saying the card was not handed on. That pins down two things: a chooser is started, and it carries the stored image rather than some other URI.

Last, I decode the captured bytes with `BitmapFactory`. I write them as a PNG numbered with `++shot`, so the file sorts among the screenshots, and print the card's size and byte count. If the decode returns null, the compress call fails, which is fine for a walkthrough, since empty output is itself a failure.

No other file needs to change. The helpers used here (`click`, `inWindow`, `shown`, `screens`, `shot`) are probably already in this class, but I should confirm `inWindow` exists and takes a View before relying on it.